The deck analyzer screen no longer builds because the card and deck-statistics classes it reads have had their fields renamed. It needs to use the current names so the analyzer again shows the offense/defense split and the average elixir cost as before.

Right now the analyzer reads `activity.cardPicker.offensePercentage` after `DeckBuilder.computeStats` runs, and it sums `cardArray[i].elixirCost` over the non-null cards among the first eight slots to get the average cost. Those fields have probably been renamed in the model classes. The other fragments, such as the advisor and result screens, are being moved to `winChance` and `averageSpeed` in the same way, so this file has to follow. The names read oddly for what they hold, and it is unclear why they were chosen. I am not renaming them back here. I only switch to the current names so every screen reads the same fields.

The logic around the reads stays as it is. The offense value is still cast to int, which truncates it. Defense is still `100 - offensePercent`. The average still counts only non-null cards and divides only when `numCards > 0`. A test should pin down that a known deck gives offense and defense values that sum to 100 and the same average cost as before. It should also check that an empty deck skips the division.